Only the easy computer opponent is meant to always aim with wind on. Today the check that decides this also matches every player class that inherits from the easy AI. That probably includes the stronger AI levels, so their rocket, Katyusha, energy, chain and double-rocket shots get wind-shifted even when the player has turned wind off. The wind override should apply to the easy AI alone. Every other shooter should follow the current wind setting. That setting should still be left unchanged after any shot.

Each cannon's shooting method brackets its aiming code in the same way. When `pPlayer instanceof AIPlayerEasy` holds, it calls `storeWindEnabled`, then `setWindEnabled(true)`. It computes the shifted target through `getShiftedPoint`, and in RocketCanon also the smoke velocity. Afterwards `restoreWindEnabled` runs under the same condition. BaseCanon, DoubleRocketCanon, KatyushaCanon, EnergyCanon, ElectricChainCanon and RocketCanon all repeat this pattern.

The trouble is that `instanceof` is true for any subclass. I expect the other AI difficulty classes extend AIPlayerEasy so they can reuse its targeting, but I need to confirm the hierarchy. If they do, they inherit the forced wind as well. A harder opponent then misses in a way the settings say it shouldn't, and the smoke drifts with a wind the player switched off. The narrowest fix is an exact class test, `pPlayer.getClass() == AIPlayerEasy.class`, so that only the easy AI itself triggers the override.

I considered two other ways. I could rework the class tree so harder AIs stop inheriting from the easy one. I could also add an overridable "forces wind" query on the player. Both are cleaner in the abstract, but they reach into the AI classes and every caller. The exact-class check keeps the current structure and touches only the condition. It has to go into all six cannons consistently, or one weapon will still behave the old way. There is one downside: any future subclass that really is meant to be "easy" would need this check revisited.

There are two edge cases. First, `instanceof` returns false for a null player, while `getClass()` on null throws. I need to check that no path reaches these shooting methods with a null `pPlayer`, for example a human or replay path. Second, store and restore must stay paired. Since `pPlayer` does not change within a call, both checks use the same expression and give the same answer. In RocketCanon the restore sits at the end of doShoot, and the comment says it also runs when the shot is refused, so that pairing holds. KatyushaCanon restores right after its first `nextShoot` rather than after all rockets. Its later rockets may re-read the shared setting, but that question is separate from this one.

While I'm in RocketCanon's smoke setup, I'll switch the particle initializer and modifier constructions to the diamond form. The type argument is always `BatchedSpriteParticleSystem` and can be inferred. The values stay exactly as they are: colour 0.9, alpha 1, the ±10 velocity plus wind shift, rotation 0 to 360, `SMOKE_PARTICLE_LIFETIME` expiry, scale from 1.0 to 2.0, and the fade over the second half of the lifetime. I should confirm the project's Java source level allows the diamond operator.

For tests, the Robolectric harness that drives the game through touches and ticked time is a good fit. I want a test with wind disabled in which the easy AI's shot still lands on a wind-shifted point. Under the same setting, a harder AI's shot and a human's shot should land unshifted. After every shot the wind setting should read the same as before, including when a rocket shot is refused. It's also worth covering each cannon type, since the condition is copied in six places.